The screen utility helper in zuo.biao.library.util is called `o`, with methods `a`, `b` and `c`. Call sites like `o.a(activity, 10f)` tell a reader nothing. Rename the class and its methods to descriptive names across the app so dp conversion and screen-size lookups read clearly, with the same behaviour.

Today the helper class `o` has three static methods. `a(Context, float)` turns dp into pixels using the display density, rounding by adding 0.5. `b` returns widthPixels from the display metrics, and `c` returns heightPixels. In DemandCommentAdapter, `o.a` sets a 10dp top margin on the reply list. The filter activities, dialogs, the voucher list and the search popup call it the same way. Nobody can tell from `o.b(getContext())` that it means screen width. I will rename the class and its methods to `ScreenUtil.dip2px`, `getScreenWidth` and `getScreenHeight`. The bodies stay as they are, so no pixel value changes.

I could add new, well-named methods and keep `o` as a thin wrapper. That would leave two names for the same thing, so a straight rename is cleaner. This file and every other caller need the import and the call sites updated. I still need to search the whole project for any leftover `o.` usages, since a missed one won't compile. There is no behaviour to test beyond a clean build. A small check that `dip2px` still rounds the same way would pin the conversion down.